The user cache class names its preference-key constants userName, fullname, userhead and sex. These read like the stored values, not the key strings they hold. A class comment has to warn readers that the constants are keys. The parameter in setSex is awkward too: it is called sex1 only so that it does not clash with the constant. I want the key constants named so that each one is plainly a key and matches the field it addresses. The stored key strings and the behaviour must stay exactly as they are, so that existing saved user data still loads.

Today UserCache keeps four private static strings: userName, fullname, userhead and sex. Their values are "username", "fullname", "headImage" and "sex". Every getter and setter sends one of them through getByKey or setByKey, which work on UserSharedPreferences. The names look like user data, so the class comment explains that they are preference keys. The clash between the constant sex and a natural parameter name led to setSex(int sex1). The casing is also uneven: userName next to fullname and userhead. The name userhead doesn't match the "headImage" string it stands for.

I'll rename the constants to KEY_USER_NAME, KEY_FULL_NAME, KEY_HEAD_IMAGE and KEY_SEX. The prefix plus upper case makes each one a key constant on sight, so the explanatory sentence in the class comment can go. It also lets setSex take a plain sex parameter. I'm choosing a rename over moving the keys into a separate holder or an enum, because the keys are private to this class and only three or four call sites use each of them. A bigger restructure buys nothing here. Renaming the parameter to sex would, under the old names, shadow the constant. Once the constant is KEY_SEX that problem is gone.

The main thing to keep right is that the string literals do not change. Data stored under "username", "fullname", "headImage" and "sex" has to keep resolving after an upgrade. I have to replace every use: getUserName, getFullname, getUserHead, getSex, setSex, setUserhead, setFullName, storeUser and clearUser. The constants are private, so nothing outside the class can break. The public method names such as setUserhead and getFullname keep their current spelling, because renaming them would ripple into callers. I'll leave getSex's behaviour alone: it still defaults to 1 when the value is empty and still lets parseInt throw on a non-numeric value. clearUser still writes "" rather than removing keys. The same cleanup of unclear local and parameter names runs through other classes in this pass, so it stays consistent.

A test should store a UserModel through storeUser, then read each field back and also read the raw preference keys by their literal strings. That pins down that the keys are unchanged. It should also check that setSex followed by getSex round-trips, that getSex returns 1 after clearUser, and that clearUser empties all four keys.